In the Hemogoblin's spawn setup, the enchanted golden axe it carries lives in a variable called `sword`. Because the name doesn't match the item, a comment has to warn readers that it is really an axe. That is confusing for anyone reading or changing the equipment code. The variable should say what it holds so the warning comment can go away. Spawn behaviour must not change: the same item, the same enchantment chances and levels, and the same main-hand slot. Other mobs with similarly misleading names deserve the same tidy-up.

Right now `finalizeSpawn` makes an `ItemStack` of `Items.GOLDEN_AXE` and names it `sword`. The comment above it admits the name is wrong. It then rolls a run of independent chances: sharpness at 0.75, fire aspect at 0.35, mending at 0.25, sweeping at 0.5, unbreaking at 0.8 and looting at 0.3. Each passing roll enchants the stack with a level from `1 + random.nextInt(n)`, or level 1 for mending. Finally the stack goes into `EquipmentSlot.MAINHAND`. The only problem is the name. It probably came from copying another mob's equipment code.

I'll rename the local to `axe` everywhere in the method and cut the comment down to what it still needs to say, which is that the rolls enchant the axe before it is equipped. I considered pulling the enchanting into a shared helper across the mobs, because the pattern repeats almost exactly. I decided against it here. The level ranges differ per mob, and a pure rename carries no behavioural risk. The thing to watch is the call order on `random`. Each level roll draws only when its chance passes, so the sequence of draws has to stay exactly as it is. A rename doesn't touch that.

In the same pass, the Druid's graybeard staff becomes `staff`. The FrostKnight's attribute registry lookup is better named `attributeLookup`. The Aeromancer's sweeping-edge level can be inlined like its other enchantments. None of this calls for a new test. If I wanted one, it would seed the random source and check that the main-hand stack and its enchantments are identical before and after.